Several small UI helpers are written out more than once. The "find a view among a root's children" walk used by the view bindings appears in full in both the static helper holder (d_2.M) and views.ViewLookup. The drawing page's active and inactive tool tints, the colour button's circle icon and the option cards' settings icon are each resolved inline in d_2, and the settings icon also has its own function in the card widgets file. I want each of these to have one shared implementation that every caller uses, with no change in behaviour, so that a fix or tweak only has to be made once.

Right now d_2.M and ViewLookup.findChildViewById do the same thing. Each returns null when the root is not a ViewGroup. Otherwise it loops over the direct children in order, calls findViewById on each child, and returns the first hit. Because the search starts from the children, the root itself is never matched. d_2.B and d_2.C both read a theme attribute through J1_2.e0: colorPrimary from a Context's theme for B, and colorControlNormal from an Activity's theme for C. Each wraps the result in ColorStateList.valueOf and falls back to 0xFF808080 when the attribute does not resolve. d_2.O casts Icons.Filled.Circle to A0.f_2. d_2.Q goes through CardWidgetsKt.settingsIcon(), which is just Icons.Rounded.Settings.

AppUtils already sits in com.bumptech.glide, and ButtonLambda already calls AppUtils.IconPainterButton, so that class is the obvious home. The alternative would be to keep d_2 as the canonical copy and point ViewLookup at it. I prefer AppUtils because it is the named utility class. That leaves d_2's single-letter entry points as thin delegates, and callers that use them need no changes. I will add findViewInChildren, getPrimaryTintList, getNormalTintList, getCircleIcon and getSettingsIcon to AppUtils. M, B, C, O and Q then forward to these, and ViewLookup.findChildViewById forwards to findViewInChildren. After that, android.view.ViewGroup is no longer used in either file and its imports can go.

The behaviour has to carry over exactly. findViewInChildren must still return null for a non-ViewGroup root and must not match the root itself. It must also keep child order, because the first match wins. The tint helpers must keep the grey fallback and the right attribute for each state. B takes a Context and C takes an Activity, so getNormalTintList either accepts an Activity or a broader Context. The Activity-typed caller works either way. The icons have to stay the same: Filled.Circle for the colour button and Rounded.Settings for the cards. It would be easy to pick the wrong icon set by accident. The A0.f_2 casts in O and Q stay in place, since the helpers hand back ImageVector.

Once AppUtils owns the settings icon, the card widgets file no longer needs settingsIcon() or its Rounded.Settings import. I still need to search for any other caller of settingsIcon before deleting it. In ButtonLambda the call to IconPainterButton passes loosely typed values. Depending on how AppUtils declares that method, the call probably needs explicit casts to Painter, Function0, Modifier and Composer to compile. I'll confirm that against the actual signature.

A test should check several things for findViewInChildren. A plain View root gives null, the root's own id is not matched, and a nested match under the second child is found when the first child has none. It should also confirm that the first match in child order is returned. For the tints, a theme that lacks the attribute should yield 0xFF808080, and a themed context should yield its colorPrimary or colorControlNormal. The icon getters should return Icons.Filled.Circle and Icons.Rounded.Settings.